The dispatch-entry test checks the warehouse field as soon as the screen opens, before the form is filled. That check is unreliable at that moment. The test should confirm that the saved dispatch carries the expected warehouse, "WH01-Riverside Central Warehouse".

Right now the test logs in with stock, opens dispatch entry from the menu and waits for DispatchEntryActivity. It then reads layout_dispatch_entry_info_det_reg_edt_warehouse immediately and expects "WH01-Riverside Central Warehouse". Only after that does it call fillDispatch("MH12AB1234"), save, and read back the stored ModelDispatchEntry list. The warehouse field is probably filled in later, either by a background load or by something fillDispatch sets off. Reading it straight after the activity appears depends on timing, or on a state the form has not reached yet.

I could add a wait or poll on the field. Moving the assertion to after fillDispatch and just before the save click is simpler, and it checks a more useful moment: the warehouse value that goes into the saved record. It also catches the case where filling the form clears or replaces the warehouse. The rest of the test stays the same: the save, the "Record saved successfully." dialog and the database read-back.